The GraphQL type adapters, including ClinicalObservationCategoryInput_ResponseAdapter, declare their fromJson reader and toJson writer parameters with the opaque types p2.d and p2.e_2. Their JSON reader and writer types should be named plainly, so the adapters are readable and line up with the Apollo API.

Right now ClinicalObservationCategoryInput_ResponseAdapter implements a_2 with fromJson taking a reader typed p2.d and toJson taking a writer typed p2.e_2. The body only calls nextString() on the reader and passes the raw string through safeValueOf. The names d and e_2 tell a reader nothing. I'll retype those two parameters as Apollo's JsonReader and JsonWriter from com.apollographql.apollo3.api.json and drop the p2 imports. Everything else stays as it is: a_2, r, the doc comment and the safeValueOf decoding.

I'm keeping the edit to those two parameter types and not renaming l2.a_2 or l2.r as well, so the change stays small. It only compiles if a_2's fromJson and toJson signatures really take JsonReader and JsonWriter, so I still need to check that. The same swap has to happen in every sibling adapter: NotifyNow, VisitType, CaseFlag, and the *_InputAdapter objects. VerifyCostShareInput uses fully qualified p2 names, so it needs its own handling. A test should check that a known raw string decodes through safeValueOf and that toJson writes it back.